The TabState for the MibeRa tab no longer compiles against the rest of the module. The mapper and the presenter coroutine already refer to TabState.TabDataAvailable and TabState.TabDataLoadError. CardStateInfo and ActivePurchase have moved to new packages. TabState should line up with those names and locations so the tab builds again.

TabState is a sealed class with two cases. DataAvailable holds a tab title, an optional CardStateInfo notification, an optional ActivePurchase and loan details. DataLoadError is a data object that carries no detail. It imports CardStateInfo from app.pelvofen.content and ActivePurchase from PayStateToggleModel.Details.Purchases. The mapper returns TabState.TabDataLoadError when the response or mibeRa is null. The coroutine checks for TabState.TabDataAvailable with a non-null activePurchase before setting the pending flag. So the callers already use the prefixed names, and the types now live under CardBannerState and PayTab.MibeRaTab.

I'll rename both cases and repoint the two imports. I won't add typealiases to keep the old names, because the callers are already on the new names. The fields and the nullability stay the same. Any other references to the old names or imports still need a search. A test should check that a null response maps to TabDataLoadError. It should also check that a TabDataAvailable with an active purchase sets the flag.